The home menu in our tests never shows the Apps entry, because the test host starts with no extra apps installed. Only the apps test announces installs itself. Every test should start like a real device with a couple of apps installed, and the home test should expect Apps in the menu.

Today the shared test host only registers launcher activities with the package manager. Installed third-party apps reach the app only when a test calls announceInstalledApps itself, as Job36AppsTest does before moving to "Apps". So in Job09HomeTest the menu ends at TV_SHOWS, probably because the menu adds APPS only once installs are known. I want the host setup to do this for everyone. Robolectric registers manifest receivers with their actions only, so I register AppBroadcastReceiver at runtime with ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and the "package" data scheme. Then I broadcast PACKAGE_ADDED for com.example.weather and com.example.radio.

With that in place, Job36AppsTest must drop its own announce call, or the same two apps would be announced twice. I still need to check whether announceInstalledApps has other callers or can be removed. The home test should then expect exactly TV_CHANNELS, MOVIES, TV_SHOWS, APPS in that order. Its promo, no-subscription and connection checks stay as they are.